The photo upload screen has three problems. After the first popup-style upload, later popup uploads in the same app process no longer refresh the member's main photo, so users see a stale picture. When downloading a photo from a URL for cropping fails partway, the network connection and file streams can be left open. And finishing a non-popup upload can crash when the photo-list request object was never set up. The wanted outcome: every popup upload refreshes the main photo, failed downloads leave nothing open, and the non-popup path always reloads the photo list without crashing.

The class keeps a static `sPhotoRequest`. Its own comment says it is created only the first time `doFinishedUploadPhoto` takes the popup branch while the class stays loaded, and that later popup uploads skip the main-photo refresh. Because the field is static, it outlives the activity instance. After the first popup upload it stays non-null until the process dies, and the creation path, which also does the refresh, never runs again. The field is probably guarded by a null check in the popup branch, which I still need to confirm, so nothing is refreshed on the next visit.

I could drop the static and use a per-instance field, but other code may rely on the request surviving across the branch, and the comment treats it as a deliberate holder. The smallest correct fix is to release it in a new `onDestroy` override that sets `sPhotoRequest` to null before calling super. Each new activity instance then starts empty, and a popup upload creates it and refreshes again. I'll update the field comment to describe that lifecycle. One edge case: if a request is still in flight when the activity is destroyed, its callback still holds its own delegate reference. Nulling the static field only drops our handle to it, so this seems acceptable.

`downloadFileFromURL` declares `http`, `input` and `output` inside the try. If `url.openStream()`, the `FileOutputStream` constructor or the copy loop throws, control goes to the catch, which clears `mCropPhotoIsSelected` and returns null, and nothing is closed or disconnected. I'll hoist the three variables above the try, initialised to null, and add a finally that quietly closes output and input and then disconnects `http` if it was opened. A small static helper that closes a `Closeable` and swallows `IOException` keeps the finally readable. I'll add the `Closeable` and `IOException` imports for it. On the success path the streams may already be closed inside the try; closing them again is harmless. The input comes from `url.openStream()`, a separate connection from `http`, so closing the input matters on its own.

In `doFinishedUploadPhoto`, the non-popup else branch calls `mPhotoRequest.getPhotoList(AppGlobal.mMember().mPkey)` directly. The field is apparently not set on every path that reaches here, so this can throw a NullPointerException. I'll create it on demand there as a `new PhotoRequest(this)` with `mDelegate = this` before calling `getPhotoList`. This matches how the activity acts as the `PhotoRequest` delegate. The request's results then still arrive in this activity.

Tests should cover three cases. First, two popup uploads across two activity instances in one process both trigger the main-photo refresh. Second, a download that fails after the output file is opened leaves no open stream and still returns null with the crop flag cleared. Third, the non-popup completion path with no pre-existing `mPhotoRequest` requests the photo list instead of crashing.